Presenters such as OrderFormUpdatePresenter still import and take the generic `ApiService` type from `org.app.mydukan.api`. The app's Retrofit service is being renamed to `MydukanApiService`, so every presenter should reference it under that name and the build keeps compiling.

Right now OrderFormUpdatePresenter imports `org.app.mydukan.api.ApiService`, stores it in a private `apiService` field, and takes it as the last constructor argument after the Lifecycle, Context and OrderUpdateView. The service interface is getting the name `MydukanApiService`, probably so it is easier to tell apart from other api service types. Any presenter that still names the old type stops compiling. The fix is a type rename only: the import, the field type and the constructor parameter type change. The field keeps the name `apiService`, and the parameter order stays as it is.

I am keeping the field and parameter names so the method bodies need no edits. The same swap has to happen in OrderFormPresenter, MallPaymentPresenter, GetUserOrderPresenter, PostalCodePresenter and the other presenters. Whatever creates the service and passes it into these constructors probably needs a look too. A successful compile across all callers is the main check that nothing still refers to the old name.